DATEX II weather-related road conditions such as surfaceWater, wet or packedSnow cannot be represented today, because the enumeration accepts only a handful of values. All the standard values should be accepted. A type the DENM converter does not specifically map should still produce a sensible cause code instead of failing.

WeatherRelatedRoadConditionTypeEnum currently lists only a few values, among them blackIce, freezingRain, ice, slipperyRoad, snowDrifts and snowOnTheRoad. A situation record carrying any other standard type, such as surfaceWater or wet, probably loses that value when it is unmarshalled, so it cannot reach the DENM cause mapping at all. I am adding the full DATEX II value list, including other, so the schema type matches real feeds. Treating unknown strings as null at the binding layer would hide the data instead.

With many more constants, the converter cannot name each one. I still need to check that its mapping for WeatherRelatedRoadConditions has a default branch that yields cause 9 with subcause 0, and that it does not throw. The test should take a type the converter does not name, surfaceWater, and pin the result to "9/0", so later mapping changes cannot silently drop the fallback.